The profiles list dialog crashes in several race conditions. If it is already detached when the current device is cleared, it still tries to start the main screen. If a profile request fails after the app is backgrounded, closing the dialog throws a state-loss exception. Overlapping requests can also stack duplicate "working" progress dialogs. The dialog should handle these cases quietly and show at most one progress dialog.

Right now, after calling BradazoApp.getConfig().clearCurrentDevice(), the code takes getActivity() and immediately builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. If the fragment is detached, getActivity() returns null and that path fails. The block that follows already guards with a getActivity() null check, so I'll wrap the intent, startActivity and finish in the same kind of check. In the Retrofit failure callback, the code calls dismiss() after hideProgressDialog and onErrorResponse. That callback can arrive after onSaveInstanceState, and plain dismiss() then throws. dismissAllowingStateLoss() is the right fit here because losing the dismissal on restore is harmless.

For the progress dialog, the current check only looks for an existing ProgressDialogFragment by tag that is not visible. A show() that is still pending is not visible yet, so a second request can add a second dialog. There is already a progressDialogCount, so I'll only show the dialog when the count is exactly 1, meaning the first outstanding request. That assumes the counter is incremented before this check and decremented in hideProgressDialog, which I still need to verify. A test should fire two overlapping requests and confirm only one dialog appears. It should also confirm that an error delivered after onSaveInstanceState does not crash.